The channel provider's method names no longer say what the methods do. Callers that want to start a siren, query sound-camera or overturn status, or read zoom focus must call methods named setChannelPermissions, addChannel, getChannelSetting, clearChannelCache, bindChannelItems and sortChannels, which is confusing and error-prone. There is also no way to stop a siren, whether on the whole device or on chosen channels, and no panorama support: start a scan, follow its progress, stop it, get the picture's URL, and turn the camera to a point on it. Rename the existing operations and add the missing ones.

Today `ChannelProvider` implements `IChannel` with methods whose names don't match their behaviour. `setChannelPermissions` posts an `AISoundCameraStatusInfo`. `getChannelSetting` and `addChannel` both return a `SoundCameraStatusInfo`. `bindChannelItems` returns a `ChannelSirenLightStatusInfo`. `sortChannels` posts a `List<DeviceItem>`. `clearChannelCache` reads a direction value. The parameter names are just as vague: `channelId`, `permissions`, `type`, `list`, `items`. They are really a client local time and a list of channels. Feature code has to guess, and the new siren and panorama screens can't be written clearly against these names.

I am renaming each method to its real purpose: `startChannelSiren`, `queryOverturnStatus`, `querySoundCameraStatus`, `startSiren`, `queryChannelSoundCameraStatus` and `queryZoomFocus`. Their parameters become `clientLocalTime` and `channels`. The bodies keep doing what they do now, same SaaS call, same 15000 timeout, same `what 1` message. I am not touching the SaaS provider's method names here, even though they are unclear. That is a separate change and would widen this one. Two comments mention `sortChannels` and `clearChannelCache` as points of reference, so they need the new names too.

For the missing operations I'm adding `stopSiren`, `stopChannelSiren`, `buildPanorama`, `queryPanoramaUrl`, `queryPanoramaProgress`, `stopBuildPanorama` and `turnToPanoramaPosition`. `turnToPanoramaPosition` takes a `ChannelRequest2` for x and y. Each one resolves `channelSn` through `DeviceMapper.getDeviceSn` and makes one SaaS call with the 15000 timeout.

Copying the Rx `OnSubscribe` block seven more times would be noise, so I'm putting the shared part into a private `runAndReport` helper with a small `CloudCall` interface. `BusinessOnSubscribe` is already in the file and could do this job. But I'd need to check how it shapes its error message, and I want the contract written down here. On success the helper sends `what 1` with the result in `obj`. On failure it sends `what 2` with the error code in `arg1` and 1 in `arg2`.

The edge cases follow from that design. The helper catches any `Exception`, not just `BusinessException`. A runtime failure gets error code 1 and still reaches the caller instead of vanishing on the background thread. One example is a null `req` in `turnToPanoramaPosition`: the `getX()`/`getY()` call happens inside `call()`, so it becomes a `what 2` message. A null handler drops both messages quietly. The renamed older methods keep their current handler behaviour, and I'm not reworking them in this pass.

The `IChannel` interface has to change in step, and I'll document the payload types there. `queryOverturnStatus` sends a Boolean, `queryPanoramaUrl` a String, and `queryPanoramaProgress` an Integer percentage. I also need to note that `buildPanorama` expects the password already encrypted with the serial. Every caller of the old names elsewhere in the project still needs to be found and renamed, along with any other `IChannel` implementations.

Tests should fix the helper's contract: a success posts `what 1` with the exact returned object. A `BusinessException` posts `what 2` with its `errorCode` and `arg2` of 1. A non-business exception posts error code 1. A null handler posts nothing and doesn't throw. For each new method, a test should check which SaaS call it makes, with the mapped `channelSn`, the right arguments and the 15000 timeout. For the renamed methods, a test should check that the same SaaS call and message still result.